CyvivoApplication.getInitBooksJson reads the bundled init_books.json asset with its own hand-written buffer-and-close loop, while Utils already has almost the same loop for cache files. This duplicated stream-reading code should live in one shared helper so both callers behave the same and are maintained together.

Right now getInitBooksJson opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. Utils.readFromCacheFile does the same thing for a FileInputStream, using an 8192-byte buffer. That is two copies of the read-everything-then-close logic. I'll pull the body of readFromCacheFile out into a public static Utils.readStream(InputStream, String charset) that reads the whole stream, returns the text and always closes the stream. readFromCacheFile then becomes a one-line delegate, and getInitBooksJson passes getAssets().open(...) straight into it.

Keeping the close inside the helper matters here. Callers hand over a freshly opened stream and never touch it again, so the helper has to close it even when reading fails. The IOException still reaches getInitBooksJson's existing catch, which prints the trace and returns null, so that behaviour stays. Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused and should be dropped. A test should check that readStream returns the full text for input bigger than one buffer, keeps multi-byte UTF-8 characters intact, and closes the stream on both success and failure.